Armour looks registered as dynamic models, such as the Royale Crown, have no layer geometry registered with the client. Each piece therefore has nothing to bake its model from and cannot render its own shape. A look should be able to carry its geometry so that it gets registered and its pieces render.

Today `ArmorModel` holds only a map from `EquipmentSlot` to `ArmorPieceModel`, plus the id and display name passed to `DynamicModel`. Nothing ties a look to the geometry its pieces are baked from. The client-side layer registration therefore has no way to know, per piece, which layer definition to register or which factory to put in `BAKED_LAYERS`. I am letting the armor model carry an optional `ArmorLayers`, set fluently with `usingLayers` so that the `ModDynamicModels` declarations stay one-liners. The alternative is a separate lookup keyed by model id, but that would drift from the registry. Keeping the geometry on the look lets each piece reach it through `getArmorModel()`. I expose it as an `Optional`, because some looks, such as Jardoon's Cheese for now, have no geometry of their own, and those simply get skipped.

Other code has to change as well. `VaultArmorRenderProperties` needs a `registerLayers` that walks `PIECE_REGISTRY` and registers the definition and factory for each piece whose look has layers. `ClientInitEvents.onRegisterLayers` must call it. A test should check that a look without layers yields an empty `getLayers()`, and that `usingLayers` returns the same instance with the layers present.